When the edit-task screen opens without an existing task id, saving tries to update a task that was never stored, so the new task is lost. Saving on this screen should insert the task, as the new-task screen does, whenever no existing task is being edited.

Right now EditTaskActivity.saveTask always calls getTask().updateWithRelatedTaskTypes with mSelectedTaskTypes. That only makes sense when the screen is editing a stored task. When it is opened without a task id, the task is built fresh, and an update has nothing to act on, so the save probably does nothing useful. I'll check the intent extra "builders.are.we.keyplan.uitzend.task.id.INTENT_DATA". If it is nonzero, I keep the update path. Otherwise I delegate to super.saveTask(), the insert logic in NewTaskActivity, instead of duplicating it. I'll also correct the comment.

Using 0 as the default treats a missing extra and an explicit 0 the same way. That holds only if 0 is never a real row id, which I should confirm. The loader and other code that reads this extra probably need the same check; I'll look at them. A test should cover two cases. With a nonzero id, the existing task is updated and no new row appears. With no id, exactly one task is inserted together with its selected types.